The BLE advertiser service crashes in two cases. A non-request CHAP write arrives from a device that already has a presence session. An advertising start fails and is retried. In that second case the retry uses the wrong roaming ID and expiry values and the wrong retry flag. Both paths should keep the service running and retry with the correct local advertising state.

In the characteristic write handler, when the CHAP message is not a request, the code looks up a Session from presenceManager for the device address. If one exists, it throws a NullPointerException. A session that already exists is a plausible state, not a programming error, so throwing there crashes a running service for no good reason. I'll replace the throw with a Timber.d log that carries the device address, device name and getAdvertiserString(). The handler then still clears the characteristic value and notifies the device as it does now.

In the advertise-start failure callback, the default branch calls onAdvertisingFailure with lastRoamingId, lastExpiresAt and true. This callback belongs to the local advertiser, so it should pass lastLocalRoamingId and lastLocalExpiresAt. The final flag should be false, which probably marks this as the local path rather than the roaming one. I still need to check what that flag means inside onAdvertisingFailure.

Tests should pin down two things. A non-request CHAP write with an existing session must not throw and must still notify. A local advertising failure must retry with the local ID and expiry values.